The colour adapter marks its methods with annotation types whose names are unclear, and formats colours through a helper whose arguments are hard to follow. Moshi should plainly recognise it as a from/to JSON adapter, and colours must still be written as "#RRGGBB".

Right now `fromJson` carries `@a_2` and `toJson` carries `@g_2`, both imported from `ob`. Moshi finds adapter methods through its own `@FromJson` and `@ToJson`, so I'll put those on the two methods and drop the unclear imports. The same swap is due in `ForceBooleanAdapter` and `RecommendationRowTypeAdapter`, and any other adapter still on the `ob` annotations needs a look. In `toJson`, the colour is formatted by `StringFormatter.format(objArr, objArr.length, "#%06X", ...)`. That passes a length and a descriptive string, which probably just forwards to `String.format`. Calling `String.format("#%06X", objArr)` directly says the same thing without the helper, so the `text.StringFormatter` import goes too.

Behaviour has to stay the same. The value is masked with `& 0xffffff`, so the alpha channel is dropped, `%06X` gives six upper-case hex digits, and a null colour is still written as null. The `format != null` check becomes redundant but does no harm. Tests should pin down that 0xFF336699 is written as "#336699" and that small values keep their leading zeros. They should also check that null round-trips as null and that a token that is neither a string nor null still throws "Is neither STRING, nor NULL".